After someone buys or restores a purchase, the app only remembers it until the process ends. On the next launch it treats the user as not purchased until billing answers again. The purchase status, including when it is found to be gone, should persist across launches.

Right now every billing path in InApp sets only PhotoApp.isAppPurchase, which is an in-memory flag that disappears with the process. That covers the purchases-updated loop for PURCHASED items, the success step after the "purchased" toast, the restore check in checkCached (false when the list is empty, true for each purchase), and the second query that sets false on an empty list and otherwise calls handlePurchase. Nothing writes to storage, so the status cannot survive a restart. My plan is to write prefs.IS_PURCHASE next to each assignment, using the same value. I am keeping the in-memory flag because other code probably still reads PhotoApp.isAppPurchase, and the two need to stay in sync.

The false writes matter as much as the true ones. Without them, a stored true would outlive a purchase that no longer shows up. The preferences class notes that its stored key is "is_purchase" and that a write is visible to a getter straight away, so reading it right after is fine. In the handlePurchase branch, the stored value only changes if handlePurchase itself reaches the success step, so I need to confirm that. I should also check whether startup seeds PhotoApp.isAppPurchase from prefs. A test should check that after each path the stored value matches the flag, and that it is still there after the app is recreated.